The window-event helpers that ParkAssistFragment forwards to carry a stray "2" suffix: navigateTo2, setUpWindowCallbacks2 and tearDownWindowCallbacks2. The suffix means nothing. It also doesn't match names already in use, such as the "setUpWindowCallbacks()" text in the debug log. These helpers should have plain names so call sites read clearly and the logs match the code. Behaviour must stay exactly the same.

ParkAssistFragment is a WindowEventHandler, and it hands its work to static helpers on WindowEventDelegate. attachWindow calls setUpWindowCallbacks2, detachWindow calls tearDownWindowCallbacks2, and onData calls navigateTo2. The "2" suffix carries no meaning. The setup helper's own debug message already says "setUpWindowCallbacks()", so the suffixed name is just noise. I'll rename the three helpers where they're declared in WindowEventDelegate and update the three call sites in the fragment. The signatures and bodies stay as they are. I'm not adding forwarding aliases under the old names, because that would keep the confusing names alive.

Both the delegate and the fragment have to change together, or the build breaks. These are statics on a Java class, and Kotlin calls them directly, so there's no overload or JVM-name issue to work around. I still need to search the project for other callers of the suffixed names, such as other handler implementations or tests, and update them in the same change. The "2" may exist because an older method with the plain name is still around. If so, the rename would clash or change which method gets called, so I'll check for that first. Since nothing behaves differently, compiling is the main check. A quick test that attach, navigate and detach still wire and unwire the window callback would confirm the fragment points at the right helpers.